RegexCompiler is one catch-all class that takes on many unrelated roles. A type tag picks the role, and each method casts payload to whatever object that role expects. Several of these roles serve app drawer, batch action window, bubble drag and preview label features that nothing wires up any more. They still sit on the class, and calling one with the wrong payload would only fail with a ClassCastException at run time. I want RegexCompiler to keep only the roles that are still live. Its reduced interface list should make clear what it is actually used for.

Right now RegexCompiler declares a long list of interfaces. Besides the roles that are still live, it carries method bodies that cast payload to BatchActionWindow (onEvent), ClickActionListener with an AppDrawerView source (onResume and setCurrentPage), Flag with a BubbleView drop target (onDragAccepted) and AppDrawerPreviewView (collect). onChildAttached has a default branch that treats payload as a RecyclerListView and binds LauncherAppItem categories. There are also tab-paging callbacks: onScrollStateChanged, onPageScrollOffset and onPageSelected. Each of the casting methods only works if the instance was built with the matching payload, and nothing in the class enforces that.

The need is that these features have gone elsewhere or been dropped. In the companion cleanup, the ClickHandler4 branch that read an AppDrawerView out of a RegexCompiler held in createFolderPolicy.data is going away. Similar dead roles are being stripped from TaggedWrapper and CharBuffer. Once those callers are gone, the matching interfaces on RegexCompiler are dead weight and a latent source of cast failures. I plan to drop Callback2, DataCallback, Consumer0, OnCategoryTabClickListener, SetCollector, Provider2 and OnDragListener from the implements clause, together with the method bodies that only existed for them. The mapping of interface to method is probably onEvent for Callback2, onResume for Consumer0, collect for SetCollector, onDragAccepted for OnDragListener, and the page callbacks for OnCategoryTabClickListener. I still need to confirm what DataCallback and Provider2 contributed, so the compiler doesn't leave an orphaned override behind.

One alternative would be to keep the interfaces and make the bodies throw or no-op. That keeps the misleading type surface, though, and lets someone register RegexCompiler as, say, a drag listener again. Taking the interfaces off makes any lingering registration a compile error, which is the signal I want. For the three page callbacks, I keep the empty methods as plain public methods without @Override instead of deleting them. They are harmless, and something may still call them directly; that needs a check before they are deleted too. onActionPerformed already lives that way.

onChildAttached is the subtle case. ViewAttachListener stays, but the only branch in its switch is the RecyclerListView default. Removing that branch leaves an empty switch, so the method does nothing. That is only correct if no live construction path hands a RecyclerListView payload to RegexCompiler and registers it as a child-attach listener. I need to search the constructor sites for the type values that used to fall through to default. If one is still reachable, the category binding must move to its owner rather than disappear.

Other things to tidy include imports that only served the removed bodies: HashSet, BubbleView, ItemCounter, MultiTaskRunnable, CacheHolder3 and the like. LinkedHashSet still appears in the import block, so I will check whether anything else uses it. runTask, the Dispatcher and TaskDispatcher submission path, and the remaining interfaces (UriCursorProvider, ViewCallback, ResultsCallback, DatabaseListener, HeapAware, Observer, Reader, AssetFetcherFactory, RunnableTask4) stay untouched.

For verification, the main check is that the project compiles, since any surviving cast to or registration as one of the dropped interfaces will surface there. Beyond that, a test should build RegexCompiler with type 13 and with a Runnable payload and confirm runTask still dispatches as before. Another should confirm onChildAttached is a safe no-op for any live type. The app drawer folder creation flow, the batch action window and bubble drag should be exercised to prove they no longer route through this class.